On the offer list, tapping Call or Chat on an astrologer (including the busy-state branches, where the astrologer is engaged with someone else) opens the offer session form, but the form does not know which astrologer the user picked. It may book with whoever was stored earlier. Each of those taps should record the chosen astrologer first. Separately, when a recycled row that showed an astrologer without an intro video is rebound to one with a video, it keeps the old row-wide tap that opens the previous astrologer's profile. That stale tap must not survive rebinding.

In the adapter, several branches handle Call and Chat taps when the user is logged in, checked as `Session_login == 1`. They include the `relativeLayoutChat` lambda and the anonymous `onClick` handlers for "Chat Form" and "Call Form", one of which also saves the `WalletRecharge` string. All of them start `OfferSessionFormActivity` with a `TitleName` extra and nothing else. The form probably reads the astrologer from the `AstrologerIdPromo` preference. Because no branch writes that preference, it keeps whatever an earlier screen stored, so the booking can go to the wrong astrologer. The fix is to save `album.getId()` under `AstrologerIdPromo` just before each intent in every logged-in branch. Passing the id as an intent extra would also work, but the form would then have to change, and the preference is probably what it already reads.

The second problem is view recycling. In the branch that shows `iconTextViewYoutube`, nothing is done to `relativeLayoutAllinclude`, while the other branch probably sets a click listener on it that opens the profile. A holder that was bound first to a no-video astrologer and then to one with a video keeps that listener. Clearing it with `setOnClickListener(null)` in the video branch makes every bind leave the row-wide tap in a definite state.

I should check whether other branches outside these hunks also launch the form without saving the id. I also need to confirm that clearing the listener doesn't remove something the video branch needs, since the YouTube icon appears to have its own handler. Logged-out paths are left alone.

The test should put Acharya Dev in a busy state by having another user start a chat with him. It then taps his Call button, asserts that the form opens with "Call Form", and asserts that `AstrologerIdPromo` equals his id, 1. It should end that chat afterwards so later tests see him free. For the recycling case, the test creates a holder, binds it to Tara Sen, rebinds it to Acharya Dev, and asserts that `relativeLayoutAllinclude` no longer has click listeners.